The static `valueOf(String)` and `values()` helpers on the enum-style classes, such as `SectionSideOptions` and `ThicknessSideOptions` inside `TabBuilder`, cast their result to the same type twice in a row. This is noise that compilers and IDEs warn about as redundant, and it makes the generated-looking helpers harder to read. I want each helper to cast once. Behaviour must stay exactly the same.

Today, `valueOf(String)` wraps `getEnumIndex().find(name)` in two identical casts, for example `(SectionSideOptions)(SectionSideOptions)`. Likewise, `values()` casts `getEnumIndex().values(SomeType.class)` to `SomeType[]` twice. The second cast does nothing, because the value already has the target type after the first one. Dropping it changes neither the bytecode's meaning nor the runtime checks. A bad element type still fails with a `ClassCastException` on the single cast. A miss in the name lookup still yields whatever `find` returns, and a null passes through a cast unchanged.

I keep one cast rather than none. `find` and `values` are probably declared on the shared index with general return types, so the narrowing is still needed to compile. Changing the index's signatures, for example making it generic, would be a wider change than this cleanup calls for. The same double-cast pattern appears in many other enum classes across the project, so I apply the same edit everywhere it occurs, including the variants with extra parentheses. The comments above these helpers stay as they are. A test only needs to confirm that `valueOf` and `values()` return the same instances and arrays as before.